The sources tab and the source rows take a SubscriptionsViewModel, but inside they cast it to SearchViewModel and pass that type along. ShowTopicsScreen, tabBody and ShowSourceList all do this, as do the lambdas that feed them. These paths depend on a view model that the screen is never actually handed, so a wrong runtime type can make the cast fail. Each path should use the subscriptions view model it receives. The sources, folders and unread counts should be read from it, and the rows should work against it, with no change in what the user sees.

Right now ShowTopicsScreen takes a SubscriptionsViewModel vm and immediately casts it to SearchViewModel. It then reads sourcesFlow and foldersFlow from that casted value. tabBody does the same cast before calling ShowSourceList, and ShowSourceList declares a SearchViewModel parameter. So the whole sources tab is typed against the search model even though its entry point is declared with the subscriptions one. The cast holds only if the object handed in also happens to be a SearchViewModel. Otherwise it throws at runtime. Either way, the signature misstates what the screen depends on.

The clean fix is to type everything on this path as SubscriptionsViewModel, which is what the callers already declare. Widening the entry point to SearchViewModel, or keeping the casts, would just hide the mismatch. The cast in ShowTopicsScreen then becomes a same-type cast. It is harmless and keeps the local viewModel name the rest of the body uses. I also drop the SearchViewModel import and keep the SubscriptionsViewModel one. This only works if SubscriptionsViewModel really exposes sourcesFlow, foldersFlow and whatever ShowSourceList's menu actions call: mute, move to folder, journal feed, remove, delete. I still need to check that against the class before relying on it.

Other code has to change with it. TopicChipLambda's kind 3 constructor, and the cast it uses when calling ShowSourceList, switch to the subscriptions type. So do ListScreenLambda's viewModel field, LazyItemContent's field and constructor, ScreenRoutes' ShowNavRoute cast and ShowSearchRoute parameter, and NavDestinations' ViewModelRestarter cast. Any remaining call site that passes a SearchViewModel into ShowSourceList will stop compiling, which is the point. A test should open the sources tab with a plain SubscriptionsViewModel. It should check that the rows render with their unread counts and that a row's menu actions reach that model without a ClassCastException.